The mode edit fragment's layout has a new "next" text view with the id img_txt_next. The generated binding does not expose it yet, so fragment code cannot reach it through the binding and has to look it up by hand. The binding should offer this view like its other text views and should also let callers read back the bound view model.

Right now ModeEditFragmentBindingImpl fills sViewsWithIds with first_text_view, second_text_view, third-level button_container and so on up to index 4. It then calls mapBindings with a count of 5. That count covers the root RelativeLayout at index 0 and the four id'd views. The private constructor passes objArr[1] through objArr[4] to the base ModeEditFragmentBinding constructor. There is no slot for img_txt_next, so it never gets captured. To fix this I register R.id.img_txt_next at index 5, raise the mapBindings count to 6, and pass objArr[5] cast to AlphaTextView as a new trailing constructor argument.

The base class has to change as well. It needs a @NonNull imgTxtNext field and the extra constructor parameter. I'll also add a getViewModel() accessor returning mViewModel. I append the new view last rather than reordering the existing arguments, so the current field mapping stays the same. I should check other callers of the base constructor and the static inflate/bind helpers. I also need to confirm the layout really declares img_txt_next as an AlphaTextView, otherwise the cast fails at inflate. A test should inflate the layout and assert that imgTxtNext is non-null and that the existing views are still bound to the right ids.